The access page renderer gives the same unhelpful name, text1Set, to two different lookups. One method looks up the Access_Input_Info table and another looks up the Access_Show_Code_Message table. The name says nothing about which message each holds, so the fallback logic is harder to read and review. Each variable should be named for the message it holds, with rendering exactly as it is today.

Right now, two rendering paths each call access.getRules().findTable and store the result in a local called text1Set. The first path handles the device-id block and looks up "Access_Input_Info". If that lookup returns null, it falls back to a default string containing the "%device-id%" placeholder. The second path handles the access-code block and looks up "Access_Show_Code_Message". If that returns null, it falls back to "%access-code%". The "1" in text1Set suggests a numbered series that does not exist. Reusing one name for two unrelated tables makes the comments about keeping the device id or code visible harder to follow.

I will rename the first variable to infoSet and the second to messageSet, matching the table each one holds. Both are method-local, so nothing outside these methods has to change. The null checks, getDefaultValue calls and placeholder fallbacks stay as they are. This fits the wider naming cleanup happening alongside it, such as the field renames in AccessConfig. No new test is needed. The existing rendering tests should still pass, and any test that covers a missing table should still see the device id or access code rendered through the placeholder.